The radio installation closing screen (FechInstRadioActivity) has no entry point in SelecaoMaterialUtil for opening material selection. Technicians on that screen need to pick materials the same way as in other closing flows, from the screen's own material lists.

SelecaoMaterialUtil already has a general abrirSelecaoMaterial that takes a screen plus two lists: the materials and the list of chosen materials. The radio screen calls helpers in the form abrirSelecaoMaterial(tela, filialSapTecnico). The same kind of screen-specific entry points are being added to SapDispatcher (sincronizarDados, carregarEquipamentos, enviarImagens) and to MacAddressHelper (buscarPorMac). So I am adding an overload here that takes FechInstRadioActivity and pulls getMateriais() and getMateriaisLista() from the screen. It is grouped under a comment naming that activity, matching those other helpers.

The filialSapTecnico parameter exists only so the call shape matches. It is not used, because the existing overload does not take a branch. I still need to check whether any filtering by branch is expected. Java's overload resolution cannot loop back into the new one, because the call passes three arguments, but the activity has to fit the general method's parameter type. The activity also has to provide the two public getters. A test should confirm that the dialog opens with the activity's own lists and that choices land in getMateriaisLista().